The splash screen no longer builds. The remote-config initializer has moved under the `app` package, and the ad result callback is now a class rather than an interface. The splash still has to compile and navigate on after an ad is dismissed or fails to show.

Today `SplashActivity` imports `initRemoteConfig` from the bare `remoteconfig` package, which probably no longer resolves. It also builds its ad listener as `object : AdsResultCallback`, which is interface syntax. Elsewhere `AdsResultCallback` is now extended with a constructor call, as in `DayForecastViewHolder.AdCallback`. So it is a class, and an object expression that lacks the parentheses will not compile. I point the import at `app.remoteconfig.initRemoteConfig`, the same path `DaysActivity` moves to. I add the supertype constructor call to the listener. I would rather not keep a forwarding shim in the old package. That only spreads two names for one helper. I am not adding a separate listener class either. The anonymous object needs `this@SplashActivity` for the `isFinishing` guard and the `isAgree` preference check.

The overrides' bodies stay the same. Dismissal and show failure both still lead off the splash, and the `isFinishing` check still stops a second navigation. I should check whether the class defines any abstract members the object does not yet override. A test should pin down that dismissal and show failure each trigger exactly one navigation.